The GUI camera in GameScreen hardcodes a 480x800 viewport centred at (240, 400). If the world renderer's frustum size ever changes, the GUI camera drifts out of step, and touch input and overlays no longer line up with the world. The GUI camera should always follow the world renderer's frustum dimensions.

Right now GameScreen builds guiCam as an OrthographicCamera of 480 by 800 and places it at 240, 400. The comment says the point of this is to map world units one-to-one onto the screen. That only holds while those literals happen to match the world renderer's view, and nothing in this file ties the two together. The numbers are duplicated knowledge, and they will rot silently. WorldRenderer already exposes FRUSTUM_WIDTH and FRUSTUM_HEIGHT, so I'll size the camera from those and centre it at half of each.

I'm choosing this over adding a new local constant in GameScreen, because a local constant would just move the duplication. One thing still needs a look: whether the frustum constants are integers or floats. If they are integers, dividing by 2 truncates, so an odd size would put the centre off by half a unit. I should also check that touch-point unprojection through guiCam still matches the button bounds the screen uses. A quick check is that guiCam's viewport and position equal the renderer's frustum values.